The test class for the government search screen (HyhGovSearchActivityTest) covers the happy paths, but several behaviours users depend on are still unchecked. These are: a search that finds no knowledge should show the empty note instead of a blank list; a department whose service is closed should open a consultation already marked as ended; a goods link in a knowledge page should open a chat with the seller and send the goods card; sending to more than ten shops should ask first and then send to the first ten only; and the price sort should put the cheapest goods first. Without tests, any of these can regress without anyone noticing.

The existing tests in this class drive HyhGovSearchActivity and KnowledgeDetailActivity against the in-memory backend from BackendTestCase. They register users, seed rows through server, and wait on conditions with await. What they cover so far is opening and retrying sessions from a knowledge hit. Nothing pins down what the screen does when results are missing, when a department is closed, or when a batch is too large. I want to add one focused test for each of those, reusing the helpers already in the class: register, neighbour and searchNearby.

For the empty search, I seed one knowledge row for "噪音" and open the activity with that as listanerWords. I wait until govAdapter has one item, so the first search has settled. Then I type "停车" into searchInput and click hyh_search_btn. The test should pin down two things: emptyView becomes VISIBLE and govList is GONE. Waiting on the first result matters. Without it, the second search could race the first, and the test could pass or fail for the wrong reason.

For the closed department, I set gov_open to 2 on the gov user's row directly in the store. I start KnowledgeDetailActivity with isChat, gk_uid and keywords, then click the chat button. The started intent should go to ChatActivity, carry the gov uid as the identify string, have isGovSessionEnd set to true, and have isfriend equal to 4. Those exact extras are the contract ChatActivity reads, so asserting them is more useful than only checking the target class. I'm inferring that 2 is the value meaning "closed", and I should check it against how the page reads gov_open.

For the goods link, the page routes custom URLs through its WebViewClient. I call shouldOverrideUrlLoading with a hyhapp://goods_detail URL that carries the seller uid and the goods_id returned by ShoppingApi.addGoods. That exercises the real parsing without needing JavaScript in Robolectric. The resulting chat intent should target the seller, use msgType 31, and have messageContent containing the goods name "火锅底料". I check containment rather than equality because the card content is probably serialized JSON, and its field order isn't something to pin down.

The batch limit needs eleven shops, one more than the limit. I create them with neighbour, open the shop tab, and wait until shopAdapter holds all eleven. Clicking sendButton must show the dialog reading "只支持发送到热点商家和10个普通商家！". Before I confirm, shout_receipt must still be empty, which proves the app asks before sending anything. After I click dialogRightBtn, I wait for sendButton to become disabled, and then there should be exactly ten receipts. I find the dialog through ShadowDialog by its message text, so other dialogs on screen don't interfere.

The price sort test seeds two goods, at 198 and at 39, inserting the expensive one first. I assert the default order puts "火锅套餐" first, so the later change is meaningful. Then I click hyh_search_product_sort_price and wait for "火锅底料" to be first, and I confirm the count is still two so the sort hasn't dropped rows. All of this needs the activity's fields (govAdapter, searchInput, emptyView, govList, shopAdapter, productAdapter, sendButton) to be reachable from the test package. If any of them are private now, I'll have to relax that, and I still need to check which ones.